The SQL guard needs test coverage for updates written with backtick-quoted table and column names that also bind a date and a null. It should still refuse an update to `room` that lacks the version increment. When the increment is present, the update should go through, with the date stored exactly as given and the null stored as null.

Today the room mapper used by the guard tests writes every update against bare identifiers, as in rename, and binds only strings and ints. That leaves quoted names, Date parameters and null values untested. Each of these could change how the guard parses or rewrites the statement. A backtick-quoted `version` = `version` + 1 might not be recognised as the version bump, or the date or null might be mangled along the way. So I am adding two mapper methods against the same table that are identical except for the version increment: stampWithoutVersion and stamp. Both bind `created` as a java.util.Date and `price` as a String, so that a null can be passed.

The test should do four things. It should check that the unversioned form is refused with the "需要进行version=version+1设置" message. It should set GroupCodeHolder to G1, call stamp, and expect one row updated. It should then read back created, which it relies on coming back as the exact formatted timestamp. Finally it should check that price is null. This needs the java.util.Date import in the mapper. The created and price readers that the test calls probably need checking, or adding if they do not exist.